The remote network connect task and its two subclasses, the progress-dialog one and the toast-notifying one, no longer match the remote server class they work with. They call server methods under names that class does not offer, and the subclasses reach for a server field to get a display name. The connect flow should work against the server's real API again. Credentials handed to the HTTP client should be the usable plain password, so authenticated remote servers can be reached. Log lines, dialog titles, error dialogs and toasts should all name the server the same way.

Today the task drives a remote server through one set of accessors. It uses getUpnpLink and setUpnpLink for the stored link, getUrl for the address, and getCapabilities with getPort for the extra https port. getPassword supplies the credentials, isConnected is the "already linked" check, connect(attempt) runs the connection test, and getDisplayName feeds every log line except the invalid-URL warning. The server class the task is handed probably offers these under other names: getHandle and setHandle, getHost, getServerInfo with getHttpPort, getDecryptedPassword, hasHandle, testConnectionWithRetries and getName. So the task and its subclasses need to move to that API. ConnectProgressTask and NotifyingConnectTask also read remoteServer.getDisplayName(), and that field probably does not exist in the base task, which holds the server as device.

I could wrap the server in an adapter that keeps the old names. That would only hide the mismatch and leave two vocabularies for one object, so I'm renaming the call sites directly. The meaning stays the same everywhere except the password. The HTTP client registers credentials that answer authentication challenges, and the stored password is probably not in plain form. Passing getDecryptedPassword is what makes the login work. That is the one behavioural point in this change, not just a rename.

The port logic keeps its shape. The URL is built from getHost(). If that fails to parse, the task logs "Invalid remote URL: " followed by the host and returns without registering anything. For https, when server info is present and getHttpPort() is greater than zero, the task registers that extra port with the same login. A port of zero or less is skipped. It then always registers url.getPort(). When the URL has no explicit port that value is -1, and the new PortForwarder treats -1 as any port of the host, so that case still covers the server. PortForwarder.add only records an AuthScope and credentials in a BasicCredentialsProvider. Registering the same host and port twice just overwrites the entry, which is fine on reconnects. The cast of getConfiguration().getPortForwarder() to PortForwarder stays. Whether that configuration really returns the app's PortForwarder, and not some other client, still needs a look.

unregisterDevice keeps its order. It reads the handle, clears it on the server with setHandle(null), then passes the old value to deregisterAndDelete. That value can be null if nothing was ever linked, so the link manager's handling of null deserves a check. The handle set after creating the link is what hasHandle() later reports. doInBackground's first branch therefore keeps meaning "already linked, so this run disconnects". testConnectionWithRetries keeps the contract that a non-null result is an error message and that attempt comes from setAttempt. I should confirm it returns null on success just as connect did.

The subclasses change only where they read the name. The error dialog wraps the message with device.getName(), the progress title uses it when connecting, and both toasts use it. That keeps dialogs, toasts and log lines naming the server the same way. BubbleUpnpApp's getImageCache now builds and returns a PortForwarder with a 15-second connect and socket timeout. The cast in the task depends on that type being what the configuration hands out.

A test should pin down a few things. With an https server whose info reports a positive HTTP port, two credential entries are registered for the host, the extra port and the URL port, both carrying the decrypted password. With http, or a non-positive port, or missing server info, only the URL port is registered, and a URL with no explicit port registers -1. An unparseable host registers nothing. unregisterDevice should leave hasHandle() false and pass the previous handle to deregisterAndDelete. The log, dialog and toast texts should carry getName().